On the route detail screen, the fragment and its helper handlers cannot reach the view model's bus stop list or tooltip-shown flag. The loaded stop list is written into the subway-lines state instead. Loaded stops should go to the right state, and the helpers should be able to record that the tooltip was shown.

In DetailRouteViewModel, busStopsState and tooltipShownState are both private MutableStateFlows. On the first load, the fragment writes busStopItemList into detailViewModel.subwayLinesState, which is the wrong state. The fragment has to seed busStopsState instead. The separate helper classes it hands itself to, such as TooltipCollector, probably need to set tooltipShownState once the tooltip is displayed. I could add setter functions to keep the flows private. But the fragment and its handlers already reach straight into each other's members, and mainViewModel is being widened the same way. So I make both flows public, which keeps access consistent and needs less new code.

The fragment only does this assignment behind the initialScrollDone guard, so busStopsState is seeded once per view. In the same area I also need to switch the collectors to sharedActions, shouldShowTooltip and subwayLines. A test should check that after the first load busStopsState holds the list. It should also check that once the tooltip is marked shown, shouldShowTooltip no longer emits.